The sub-tab state store still works in terms of its own feed and tab key types, while the rest of the home screen has moved to the shared UI key models MainTabKeyUiModel and SubTabKeyUiModel. The sub-tab selector now reads entries by main-tab UI key and needs to make a given sub tab the selected one. The store has no way to do that. The store should be keyed and observed by the UI key models and should let a caller change which sub tab is selected. Until then, tab selection cannot flow through the shared state.

The store keeps a MutableStateFlow of a map from FeedMeta to MessageRebindable. Every mutation (clearRecord, updateStatus, removeItem, putEntry) runs a compare-and-set loop that copies the map and rebuilds one entry. The entry is read through currentState() and rewritten with withState, and it holds a SyncState of content plus a per-tab status map. loadAndSync asks the resolver for tabs, stores them, checks the returned order against the previous one, and saves or reports it. If the load fails and nothing is cached, it falls back to the remote source's cached tabs. observeEntry wraps the flow in a custom CollectableStateFlow and Flow4 helper.

The need comes from the neighbours. SubTabSelector now calls getEntry with key.getMainTabKey(), reads getMessage() and getContent() into a SubTabsModel, compares selectedTabKey, and calls selectTab(key) on the store. That method does not exist. The resolver's loadSubTabs now takes a MainTabKeyUiModel and a List<String> and returns SubTabsFetchResultModel. The result loader's loadAndBuildResults takes the same key. So the store has to switch its map key to MainTabKeyUiModel and its tab keys to SubTabKeyUiModel, whose parent is reached through mainTabKey. Its held state becomes SubTabsHolder, read via message and rebuilt via withMessage.

For selection I'm adding a method on the store rather than letting the selector write the map itself. That way all writes keep going through the same compare-and-set pattern and stay safe under concurrent updates. It rebuilds the content as SubTabsModel(it.key, it.tabs, tabKey) through updateContent, so tabs and statuses are kept and only the selected key changes. It does not check that the key is present. The selector already does that with TabLookup.find before calling. removeItem switches to TabLookup.find as well.

The edge cases in selectTab are worth keeping in mind. With no holder or no message, it writes back the same holder. When the stored value is null, the key is removed from the map, which differs from putEntry's note that a null entry keeps its key. getEntry returns null either way, though.

observeEntry now maps the state flow to it[feed] and applies distinctUntilChanged. It returns Flow<MessageRebindable?> instead of the custom wrapper, and changes to other main tabs do not re-emit. A missing key and a stored null look the same to the observer.

In loadAndSync, the new order comes from casting each fetched tab to WebSubTabModel and taking key.tabId. The old order is fetched.requestedOrder. The saved order goes through the serializer under subTabsKey.mainTabKey.tabType.id. A mismatch is reported through ErrorReporterHolder as an InvalidUserTabOrderException whose Data takes the old order first and then the new one, so I need the argument order right. The cast and the non-null assertion both sit inside onSuccess, so a bad tab throws out of loadAndSync instead of becoming a failure. The fallback still rethrows the original error when cached tabs exist and otherwise calls loadAndBuildResults.

Tests should cover these points. selectTab should set selectedTabKey and leave tabs and statuses alone. It should not change the map entry when the main tab has no message. observeEntry should emit only when its own key's value changes. A consistent order should be saved under the tab type id, and an inconsistent one should be reported with old and new in the right fields. The failure path should return the original error when tabs are cached and the loader's result when they are not.